The plugin's bottom-sheet browser and Google sign-in paths call helper classes whose short names (p.c_2, p.d_2, z3.b_2, z3.c_2) are unclear. Nobody can tell from reading them which option is being set, and they do not line up with the androidx browser and Google identity libraries the project depends on. I want these two features written against the public Custom Tabs and Google ID APIs, with behaviour unchanged. That way the code can be reviewed, kept in step with library updates, and exercised in Robolectric tests of sign-in.

Today `sheet(String url)` asks `p.c_2.c(context, null)` whether a tab provider exists and returns "browser" when the answer is null. Otherwise it builds a tab through a chain of single-letter calls: `.f(height, 1)`, `.b(840)`, `.j(2)`, `.a()`. The height is 0.6 of the display's `heightPixels`. It then starts `tab.a` with the URL under `REQUEST_AI_SHEET` and returns "sheet", or "browser" on any exception. The sign-in path builds an option through `z3.b_2.a_2` and reads the token with `z3.c_2.c(...).d()`. Nothing in those names says what they configure, so a reviewer cannot confirm the sheet or sign-in settings.

The fix is to call the real library types the calls correspond to. In `sheet`, that means `CustomTabsClient.getPackageName` for the provider check and `CustomTabsIntent.Builder` for the tab. My reading of the builder calls is this: `f(height, 1)` sets the initial activity height as adjustable, `b(840)` sets the side-sheet breakpoint in dp, and `j(2)` turns the share state off. I'm matching the literals 1 and 2 to `ACTIVITY_HEIGHT_ADJUSTABLE` and `SHARE_STATE_OFF`, and I should double-check those constant values before relying on them. The launch then uses the built tab's `intent` field. For sign-in, `GetGoogleIdOption.Builder` takes these settings:
- `setServerClientId` with the configured id
- `setFilterByAuthorizedAccounts(false)`
- `setAutoSelectEnabled(true)`
- `setNonce`, passing null when the nonce is empty

`GoogleIdTokenCredential.createFrom(...).getIdToken()` replaces the token read. I'd rather use these named APIs than wrap the unclear helpers in better-named local methods. A wrapper would still hide what is configured, and it would leave the plugin tied to classes that don't follow library updates.

The edge cases to keep are the ones the current code already handles. No tab provider still returns "browser" without trying a tab. Any exception during launch is still reported as "browser". An empty nonce must become null rather than an empty string. The missing-serverClientId rejection with code "config" runs before the option is built, so it is unaffected.

The binder interfaces for identity credentials use the same unclear types. `IIdentityCredentialCallbacks` and `IIdentityCredentialService` need their parameters moved to the public gms classes such as `ApiMetadata`, `SignalCredentialStateRequest` and the response and handle types. Their `Stub` and `Proxy` base classes also need updating, so the whole module compiles against one set of types. I still need to look for any other remaining callers of the old helper classes.

For tests, the platform credential manager never answers under Robolectric, so a shadow has to sign in a fixed local account. It should return an ID token built from the request's server client id and nonce. A test should check three things:
- The resolved `idToken` carries the configured id as its audience.
- It carries the supplied nonce, and no nonce when the input was empty.
- A device refusal makes the call reject.

For the sheet, a test should confirm "browser" is returned when no Custom Tabs provider is resolvable.